When a workspace command executes, the log line meant to show the byte[] message prints only an array type tag and identity hash instead of the actual bytes. The test main method has the same problem. The message contents should appear readably so device traffic can be diagnosed.

In the execute path of WorkspaceCommand, after the send succeeds and executed is set to true, the log concatenates msg.toString(). Java arrays do not override toString, so this yields something like "[B@" plus a hash code and tells nothing about the bytes sent. The main method that builds a message from WorkspaceCommandId.PEN1.buildMessage(0) concatenates the array directly and has the same issue. The fix is to use java.util.Arrays.toString for both, which renders each element as a signed decimal in brackets. A hex formatter would be nicer for protocol work, but Arrays.toString is a one-line standard change and adds no helper.

Arrays.toString also handles a null array by printing "null" rather than throwing. msg.toString() would throw on null, though that exception would be caught and logged as a string. The Arrays import is needed. A test would check that the logged text contains the bracketed element values for a known message.